In the all-products screen, the sort order for product requests is worked out separately in four places: the initial load and the load-more request, each for signed-in users and for guests. Each place repeats the same rule: use the query's sort value if it is present and not empty, otherwise "latest". This is a refactor with no change in behaviour. The rule should be written once, so every page request is sure to ask for the same order and a later change to the default cannot miss one of the calls.

Right now the fragment builds four product requests: initial and load-more, each once for a logged-in user and once for a guest. Each one passes `sortBy` by reading `listingProductQuery.sortBy`, throwing away an empty string, and falling back to "latest". The four copies match today. The risk is drift. If someone changes the default or the emptiness check in one branch, the first page could be sorted one way and later pages another, and the user would see a list with mixed ordering.

I want a private computed property on the fragment that holds this expression, and all four calls should read it. It has to be a getter, not a value stored at construction. `listingProductQuery` is `lateinit` and is probably assigned, or its `sortBy` changed, after the fragment is set up, so reading it early would either throw or capture a stale order. A getter re-reads the query on every request, which matches what the inline expressions do now. I'm not using a helper function that takes the query as a parameter, because all the callers use the same field.

Behaviour should not change. A null or empty `sortBy` still gives "latest", and any other value is passed through unchanged. Nothing outside the four call sites needs editing. A test should check that both the initial and load-more requests, for both user kinds, send the query's non-empty sort value. It should also check that they send "latest" when `sortBy` is null or empty, and that a sort change made between pages shows up in the next load-more request.